The drag-and-drop handler only accepts listeners typed as sync errors, and calls them through drag-specific callbacks. Components that just want to be told when a drag begins and ends have to pose as error objects. The handler also compares drag sources with its own one-off helper, while the rest of the project uses a shared equality utility. Listeners should instead be plain start/stop lifecycle objects, registered with the same add and remove calls. Duplicate registration, one-copy removal and the existing drag-source checks and logging should behave as they do today.

Today the handler keeps a static `LinkedList<SyncError>` named `pending`. Duplicates are allowed, and `remove` drops only one copy. A drag source listener tracks `currentSource`. In `dragEnter` and `dragOver`, a source that differs from the tracked one is logged at SEVERE, but only if something was already tracked. `dragDropEnd` logs whenever the source differs and clears the tracking before firing. `fireDragEnter` and `fireDragDropEnd` iterate over a copy of the list and call `onDragEnter` and `onDragDropEnd`. That typing is wrong for what these objects are: they are participants that start and stop with a drag, not errors. I am switching the element type to `Lifecycle`, so firing enter calls `start()` and firing end calls `stop()`.

The source comparison currently goes through `ObjectUtil.isSameSource`. The collection-diff code is moving its equality helpers (`Equality`, `MergeHelper`) onto `EqualityUtils` in the collectionupdate package. I would rather use `EqualityUtils.isEqual` here too than keep a separate helper alive for this one caller. The risk is semantic. I still need to check whether `isSameSource` was identity or null-safe equals, and whether `isEqual` is null-safe. The first `dragEnter` has a null `currentSource` and a non-null event source. That must compare as unequal, or the handler will never pick up the new drag. `DragSource` probably does not override `equals`, so equals and identity should agree in practice, but I'll confirm it.

Everything else in the handler stays as it is: the copy-before-iterate loops, the cleared-before-firing order, and the German log messages. The ripple is in the callers. Every class that implements `SyncError` only to register here needs to implement `Lifecycle` instead. Their `onDragEnter` and `onDragDropEnd` bodies move into `start` and `stop`. I'll also search for any other code that calls those two methods directly, and check whether `ObjectUtil` still has users once this import is gone.

Tests should pin down the following:
- An element added twice gets `start` twice, and after one `remove` it gets it once.
- A second `dragEnter` from the same source does not fire `start` again.
- `dragDropEnd` fires `stop` and resets tracking, so the next enter counts as a new drag.
- A lifecycle that removes itself, or adds another element, inside `start` or `stop` does not cause a ConcurrentModificationException.